Several small bugs in the notes list screen need fixing. Swiping below the last card adds an empty entry to the selection. Long-pressing the empty-state animation does not consume the press. The animation picker always opens with the first option checked instead of the current one. A failed background copy still saves a path to a file that does not exist, and a new background can show a stale cached image. A deleted category shows a blank title instead of the fallback. Refreshing the theme adds duplicate toolbar menu items.

In the swipe handler, looking up the card under the finger can throw IndexOutOfBoundsException when the swipe starts beneath the last card. The catch block logs the problem and sets note to null, but the code then carries on and calls getSelectedNotes().add(note), so a null ends up in the selection. Every later action on the selection then has to cope with it. Returning right after the log is the smallest fix. Keeping the null and guarding later code would spread checks everywhere. Setting note to null becomes redundant, but it does no harm.

onEmptyLongClick pauses the particle and drop animations and requests permission 3, which leads to the save dialog. It returns false, so the long press is not consumed and can probably also fire a normal click on the same view. It should return true, and its doc comment should say so. The animation picker seeds checkedPosition with 0, so the dialog always highlights the first entry. I will read the initial value from a stored int preference, with 0 as the default. I still need to check that the dialog's selection handler writes that same key. If it does not, the preselection never changes.

The background-image flow writes set_list_background before FileCollector.copyFile runs. If the copy throws IOException, the preference still points at main_bg plus the extension, and refreshTheme and onActivityCreated will later try to load a file that is missing or old. Moving the write inside the try, after the copy, means only a successful copy is saved. The Glide load right after still runs whatever the result, which I am leaving alone. Since the destination name is always the same, DiskCacheStrategy.AUTOMATIC can hand back the previous image under the same path. skipMemoryCache is already set, so switching the disk strategy to NONE gives a fresh decode.

For the title, a missing category produced an empty string, which slips past the title == null fallback that follows, so the toolbar goes blank. Producing null lets the existing fallback handle it. In the theme refresh, activity.getMenuInflater().inflate is called with a raw resource id whose meaning is unclear, and it inflates into optionsMenu again without clearing it, so each refresh adds duplicate items. Calling activity.invalidateOptionsMenu() rebuilds the menu through the normal path. I should check that the later code touching optionsMenu items still works once the rebuild happens asynchronously.

Tests should cover these cases. A swipe below the last card leaves the selection unchanged. The empty-view long click returns true. The picker preselects the stored position. A copy that throws IOException leaves the background preference untouched. A missing category shows the fallback title. Repeated theme refreshes keep the menu item count the same.